In the video player, the runnables and click listeners that show and hide overlay labels pass raw integers like 8 and 0 to setVisibility, with comments explaining what they mean. The "100 %" listener's name also doesn't match what it does. Use the named visibility constants and a clearer listener name so the code reads on its own.

HidePercentTask runs after the 100 % click shows the screen-size label, and it hides that label by calling setVisibility(8). Its class comment has to explain that 8 means View.GONE. The listener it points to is called ShowFullProgressClickListener, but that class's own doc says it switches to 100 % sizing and leaves hundredImage visible. "Full progress" suggests something else, so I'm renaming it HundredClickListener to match hundredImage. That means HidePercentTask's field, its constructor parameter and its comment all have to use the new name, and any other place that constructs the listener probably needs a look too.

I'll import android.view.View and use View.GONE and View.VISIBLE everywhere instead of keeping the integers with explanatory comments. Those comments can then go. The same cleanup applies to the crop, fit, seek-hint and label runnables and their click listeners. Behaviour stays the same because the constants hold the same values. A test only needs to check that running the task leaves the screen-size text GONE.